StateData hides its `state` and `data` fields behind Java-style `getState()`/`getData()` functions. Kotlin callers such as the checkout share dialog, the order list's share banner and the coupon observer read it under inconsistent names (`status`/`response` in some places, `state`/`data` in others). StateData should expose state and payload as plain read-only Kotlin properties, with every caller reading them the same way.

Today StateData keeps `state` and `data` as private vars and exposes them through explicit `getState()` and `getData()` functions. That is a Java-style accessor pair, not a Kotlin property. The checkout share observer and the order fragment read `status` and `response`. The coupon observer reads `status` but also `data`. So callers agree neither with each other nor with one clear public surface. I want one idiomatic shape: `state` and `data` as public vars with private setters. Callers then read them as properties, and only StateData itself can mutate them. I prefer this over keeping the getter functions and aliasing `status`/`response`, because aliases would keep two vocabularies alive.

In the checkout observer, the SUCCESS/ERROR branches, the null check that finishes early, the `meta` lookup and the `get()` passed to MainShareDialogFragment all switch to `state`/`data`. The logic stays the same. A SUCCESS with null data still calls finishWithResult, and ERROR still finishes. MyOrderFragment and CouponObserver get the same renaming. Any remaining users of `status`, `response`, `getState()` or `getData()` elsewhere, especially Java callers, still need a search. A test should pin down that SUCCESS with null data finishes, and that ERROR finishes without showing the dialog.